The update-check code in the main app composable writes out the full package path for `UpdateChecker` each time it is used. This makes those lines long and harder to read, unlike code that relies on imports. Clean it up to the short name, with no change in behaviour.

Right now this file refers to `com.alsavo.update.UpdateChecker` three times by its full path. It appears in the `remember`'d state type for `update`, in the `LaunchedEffect(Unit)` that calls `check(context)`, and in the `info` parameter type of `UpdateBanner`. Nothing is broken. The inline qualification is just noise, and I'm removing the same kind of noise elsewhere: `java.io.File` in `PeerProfile`, `ApiException` in the Nearby code, and several Compose types in the map and radar screens. Switching to the short `UpdateChecker.UpdateInfo` and `UpdateChecker.check` keeps the file consistent with that.

For the short name to resolve, the file needs an import of `com.alsavo.update.UpdateChecker` at the top. I should also check that no other `UpdateChecker` is already in scope that would clash. I'm not using a typealias for `UpdateInfo` because it would add an indirection for a single nested type. Behaviour stays the same: the check still runs once per composition entry, and a null result still means no banner. The build compiling is the real test here. A quick manual run should confirm the banner still appears when a newer version is reported.